When a user's account info is remembered after payment, the account password is written to the account-info preferences exactly as entered. It should be kept in encrypted form instead, using the key that already arrives with the payment parameters.

Right now, once the account is to be remembered, this block opens the `PaymentActivity.ACCOUNT_INFO` preferences. It writes `ACCOUNTID` and `ACCOUNTPWD` straight from `mParamsBundle` and commits. I want the password value passed through the existing `ThreeDes.desEncrypt` helper first, keyed with `mParamsBundle.getString("KEY")`. That way the stored value is the encrypted form. I'm reusing that helper rather than writing another scheme. The key already travels in the same bundle, so nothing new has to be plumbed in.

`desEncrypt` probably declares a checked exception, so the editor chain goes inside a try/catch that logs the failure. Because `ACCOUNTID` sits in the same chain, a failed encryption means neither value is committed. That seems preferable to saving the password as entered. A missing `KEY` is a case I still need to check against how the helper behaves. Every place that reads `ACCOUNTPWD` back out of these preferences still needs a look, since those readers would now have to decrypt with the same key. A test should confirm that the stored password equals the encrypted output and decrypts back to the original.